Two of the sheet's right-button menus are wrong. In the formula field, a plain left click pops up a menu, while the right button should offer cut, copy and paste. The status bar's menu does not list the quick statistics, such as average, count and sum, that it can show for a selection. The bar does not reliably show figures for a selection either. The wanted result: selecting 12 and 30 shows their sum in the status bar. Its right-button menu checks the figures already shown, and ticking 计数 adds the count.

Today the formula field's mouseReleased opens menu 14 when ComponentUtil2.isPopupTrigger holds. That helper is tested twice in the same condition, and in this code base it answers for the left button, which is unclear given its name. The other popup callers read the right button through isPrimaryPress. So any left click in the field opens a menu, which gets in the way of editing. showPopup in ActionDispatcher then finds no sheet menu for 14 in getSheetMenu. It falls back to MenuItemData.resolveValue, which returns whatever the menu data holds under that number. The status bar's id 13 takes the same fallback, so it gets menu-bar entries instead of its statistics.

My fix has several parts. The field's check becomes isPrimaryPress, and I drop the duplicated test. getSheetMenu gains case 14 with commands 21, 20 and 22 (cut, copy, paste), taken from the menu bar's own items so they behave like the menu bar's. The status bar's 13 gets its own items. There is one MenuButton per slot of FormatNames.labels, checked from the window's getMenuIndex mask, and each click calls setCommandState for its slot. I build these from the window's state rather than adding them to the menu data. The menu data's entries for these numbers are menu-bar items, so reading them is exactly the bug. Where the current page is not a SheetView, there is no statistics menu at all. The resolveValue fallback goes, so the other ids that only had menu-bar entries under their numbers (6, 19, 20, 66, 68) show nothing rather than the wrong menu.

The figures also need to follow the selection. SheetView's selection setter already pushes the selection to the sheet and the scroll layout. I add a call to the window's setSelectionItems, but only when the sheet exists, the view is active and it has a window. That way a background view does not overwrite the bar. Computing the figures may reach CellFormatter.getCellFont with a style that has no font or no secondary font. I make it fall back to the shared default font in that case too, not only when the sheet or style is null.

Edge cases I want covered:
- A left press-and-release in the field must leave no pending menu.
- The right-button menu holds exactly three items, each the menu bar's item for its command.
- A command the menu bar lacks is still left out, as before.
- The bitmask test, shown & 1 << i, has to line up with the order of FormatNames.labels.

The tests go in SheetContextMenuTest, and I widen its class comment to cover the formula field and the status bar. formulaFieldMenu starts a new sheet and left-clicks the field, then asserts getPendingMenu is null. Next it sends a right-button release and asserts three items, looks up the items of 21, 20 and 22, then hides the popup. statusBarMenu types 12 and 30 down a column. It finds the status bar's label whose text contains "=", checks it reads 求和=42, and right-presses it. It then expects six MenuButtons, the first (平均值) selected and the third (计数) not. After clicking the third, the label must contain 计数=2.